The size-related modifier helpers, such as the fill sizers and the vertical-spacing helper passed to spacers, are reached through `PaddingBuilder`. Other size helpers, like `a`, already live on `SizeModifiers`, so the UI code pulls sizing from two places. One of them is named for padding even though what it provides is sizing. That makes composable bodies harder to read and to keep consistent. I want every sizing reference in the screen-building lambdas to go through the single sizing holder, with no visible change to layout, spacing or rendering.

Right now the lambdas in `ComposeLambda4` mix two sources for sizing. The column setups append `PaddingBuilder.bothSizer` to padded modifier chains. Spacers between sections are built with `PaddingBuilder.paddingVertical(spacingLocal, …)` or `PaddingBuilder.paddingVertical(spacing, …)`, at gaps of 14, 24, 12, 8 and 4. The action tiles get `PaddingBuilder.verticalSizer` as their colour holder. The empty-results box uses `PaddingBuilder.paddingVertical(PaddingBuilder.horizontalSizer, 160.0F)`. In the same bodies, `SizeModifiers.a(spacingLocal, AlignmentCompanion.Max)` already comes from `SizeModifiers`. So sizing lives in two holders, and the one called `PaddingBuilder` holds sizing helpers, not padding ones. Actual padding goes through `ModifierPadding.j`, `h` and `m`.

The cause is just where these members are declared. Nothing is wrong with what they compute, so this is a naming and ownership problem, not a behavioural one. The fix is for `SizeModifiers` to own `bothSizer`, `verticalSizer`, `horizontalSizer` and `paddingVertical`, and for every call site to point there. I keep the member names as they are. The name `paddingVertical` is unclear for something that appears to set a spacer's extent, but renaming it here would mix a semantic rename into a relocation and widen the set of touched files. I could also leave thin forwarders on `PaddingBuilder`, but then both paths would stay usable and the split would come back. Moving the references outright is cleaner.

The edits themselves are mechanical. The arguments stay the same: the same `spacingLocal` or `spacing` receiver, the same float values, and `SizeModifiers.horizontalSizer` as the base of the 160-unit box. The surrounding calls also stay as they are: `ModifierPadding.j(..., 20.0F, 8.0F)`, `StringFormatter.f` and `e`, the `ColumnBuilder.a` arguments, and the `composer.T` gates on `0x13` and `0x11`. The group bookkeeping stays too, including `composer.c0(-155001212)` and the `composer.q` calls. The one spot to check is the `ColorHolder colorHolder` local that takes `verticalSizer`. The moved field has to keep the type `ColorHolder`, or that assignment and the `modifier5.c(colorHolder)` call will break.

Other files reference the same helpers and need the same treatment. `ContentLambda` uses `PaddingBuilder.height` and `PaddingBuilder.width` for its spacers. `ComposableCaller2` already calls `SizeModifiers.paddingVertical`, which suggests that helper is expected on `SizeModifiers`. That file also changes its indicator call from `IndicatorComponents` to `SurfaceBridge`, which belongs to a related cleanup rather than to this relocation. I still need to search the project for any remaining `PaddingBuilder.` references. Any caller I miss will fail to compile. Whether `PaddingBuilder` can be deleted afterwards depends on whether anything else is left in it, and I still need to check that.

Most edge cases here are about initialisation and identity. If `bothSizer`, `horizontalSizer` and `verticalSizer` are shared static instances, moving them must keep them as single instances. Code that compares modifiers, or skips recomposition because an argument is unchanged, could behave differently if each access built a fresh object. I also need to keep the existing `SizeModifiers.a` overload from clashing with the incoming members.

Tests should show that nothing visible changes. A screenshot or layout test of the screens that `ComposeLambda4` renders should keep the 14, 24, 12, 8 and 4 unit gaps and the 160-unit empty state. A simple check that the sizer fields resolve to the same instance across accesses would also guard against the recomposition risk. Beyond that, a clean compile with no `PaddingBuilder` sizing references left is the main signal that the relocation is complete.